When a shape with a base shape is copied onto another shape, the base-shape step can fail with a checked CloneNotSupportedException, and the copy method does not deal with it. That failure should instead be reported the way the method already promises for shapes it cannot copy: as an UnsupportedOperationException that names the destination shape and keeps the original cause.

In the base-shape branch of the copier, a null source base clears the destination's base. Otherwise, if the destination has no base yet, I fetch a Cloner for the source base's class, clone that base into a fresh HashMap context and install the clone with setBaseShape. Then I recurse with copyShape on the two bases. Something in this block declares CloneNotSupportedException, probably cloneValue or setBaseShape; this needs a look. The method does not handle it, so either it does not compile or the checked exception leaks past the method's contract.

I could add a throws clause, but that would push a checked exception onto every caller, and the method already says it throws UnsupportedOperationException when a shape cannot be copied. So I wrap the whole null/clone/recurse block in one try and rethrow as UnsupportedOperationException. The message names destinationShape and the original exception is kept as the cause. Covering the whole block also catches a failure from the null-clearing setBaseShape call. The setMinimumZ call just before the try is left alone. A test should use a base shape that cannot be cloned or accepted and check that the exception type and its cause are right.